On a fresh install where the daccord system isn't configured in the system database yet, or where no DAC session can be opened, the MSFileServer startup step that registers the integration package fails and stops initialize(). Those cases should be logged and tolerated so startup can continue.

In startup(), the registration step starts with `success` set to false and leaves it false unless the portal integration runs. So two paths end in failure, even though they only log and carry on. One is the catch for DACSessionException, whose log message already says the error is fine if the system is not configured. The other is the else branch for a missing system table entry, which logs "currently not configured". That makes initialize() stop on a system that is simply not set up yet, and the result contradicts the comments on those paths.

I'll set `success = true` in both branches and update the header comment to match. I won't change the initial value to true, because the integration path should keep deciding success from its own result. Tests should check three things: a missing system entry passes, a session exception passes, and a failing integration still fails.